UpdateAppointmentUseCaseFactory and its sibling injection factories refer to dagger.internal types by unclear short names such as e, h, s_2 and t_2. That makes the code hard to read and maintain. They should use Dagger's real, descriptive type names instead, consistently across these factories.

Right now UpdateAppointmentUseCaseFactory imports dagger.internal.e, h, s_2 and t_2. It carries three of them as class annotations and implements h<UpdateAppointmentUseCase>. Those names tell a reader nothing. Judging from how they are used, h is the factory interface, e is the generated-code marker, and s_2 and t_2 are the qualifier and scope metadata annotations. So I map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body, including the getInitConfigUseCase and repository providers, stays as it is.

The same short names appear in many factories, both as imports and as fully qualified annotations like @dagger.internal.e. Renaming only this file would leave the code inconsistent, and if the short types go away the other files would not compile. So I update every factory the same way and keep each file's existing import style. I also need to check that the full-name types actually exist on the classpath. A full build is the real test: every factory should compile and resolve Factory<T>.